Every Robolectric test class in the app's suite sets its own runner with RobolectricTestRunner. This leaves nowhere to put suite-wide test environment setup once. All these test classes should run under one runner that the project owns, so shared configuration lives in a single spot.

Right now PlayersTest and its sibling test classes (TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest, GameTest and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any setting that every test needs would therefore have to be repeated on each class or forced in through some side channel. I'm pointing every class at a project runner, com.jalbetro.onehit.OneHitTestRunner, which probably extends RobolectricTestRunner. That gives me one override point for shared configuration.

Per-class @Config annotations are the option the code seems to invite, but they would repeat the same choice in every class and drift over time. For PlayersTest the work is small. I import OneHitTestRunner, drop the now-unused RobolectricTestRunner import, and change the annotation. The test bodies keep using Robolectric, RuntimeEnvironment and the shadows as before. The runner class itself still needs to be written. I also need to check that no test still uses the stock runner, because that class would silently miss the shared setup. The existing tests, such as the plain URL player check, should pass unchanged under the new runner.